On the "my subscriptions" list, retrying after a failed load does not work reliably. Tapping retry re-requests the wrong page with the wrong size instead of the page that failed. After a failed load-more, a second attempt at the same page is dropped as a duplicate. An empty refresh response with no data list can also crash instead of showing the empty state. Retry should re-fetch exactly what failed, and an empty response should show the empty state.

Right now `onRetry` calls `requestPage(pageIndex, maxPage, this)`. These fields have no clear link to the request that actually failed. `requestPage` already records the page it was asked for in `currentPage` before the duplicate check, so the retry should reuse that. The page size is not kept anywhere, so I'll store it in a new field, `lastPageSize`, when `requestPage` runs and pass it back on retry. Bumping `currentPage` or guessing a size from the fields now used in `onRetry` would drift from what the caller originally asked for.

Saving the page is not enough. `requestPage` skips any non-first page equal to `lastRequestedPage`. After a failed load-more of page 3, a retry of page 3 would therefore be dropped silently. Resetting `lastRequestedPage` to 0 in `loadFail` lets the retry, or a new load-more, go through. Page 1 is never filtered, so refreshes are not affected.

Separately, `loadComplete` calls `data.getData().isEmpty()` without a null check. A refresh whose payload has no list would throw, so I'll treat null like empty and show the empty state. That null guard sits only in the refresh branch, so a non-refresh response with a null list probably still needs a look. Tests should cover three cases: a failed page-3 load followed by retry issues exactly one page-3 request with the original size; retry after a failed refresh requests page 1; and a refresh with a null list shows the empty state.